The live-quality radio listener switches the three quality buttons (simple, high, original) by calling a static helper on the settings dialog fragment and passing the fragment in as the first argument every time. The fragment does not expose a normal method for "show this quality button as selected or not, with this drawable pair". That makes the listener harder to read and keeps a static pass-through around for no clear reason. I want the fragment to offer that button update as ordinary behaviour the listener can call on it directly, with exactly the same visible result for every quality choice.

Right now `onCheckedChanged` in `LiveQualityCheckListener` branches on the checked id. For `btn_simple_video_quality` it sets `LIVE_QUALITY_HIGH`. For `btn_high_video_quality` it sets `LIVE_QUALITY_ULTRA`. Anything else sets `LIVE_QUALITY_BLUERAY`. Each branch then makes three calls to the static `LiveSettingDialogFragment.applyQualityButton`. Each call takes `this.fragment`, one of the three buttons, a boolean for whether that button is the selected one, and that button's normal and pressed drawables. The drawable pairs stay fixed per button: high for simple, super for high, blue for original. Only the boolean moves, as the comment above the branches says.

The awkward part is that first argument. A static method that takes the fragment as its first parameter is really an instance method written the long way round. Every call site repeats `LiveSettingDialogFragment.` and `this.fragment` just to reach state the fragment already owns. Updating a quality button's look is the fragment's job, so it should be an instance method on the fragment. The listener then calls it on the reference it already holds.

I am going to give the fragment an instance method, `updateQualityButton`, that takes the button, the selected flag and the two drawables, and does what `applyQualityButton` does today. The listener's nine calls become `this.fragment.updateQualityButton(...)` with the same button, flag and drawables as now. I could also fold the three calls per branch into one helper that takes the selected id. That would be a behaviour-adjacent redesign, though, and would touch how the fragment picks drawables. I would rather keep this change narrow so the per-branch arguments stay visibly identical. I am also leaving `setQuality` and the static getters for the buttons and drawables alone for now. Turning those into instance accessors would be a natural follow-up, but it widens the change across other callers I have not checked.

On the fragment side, the new method has to be visible from the listener's package. That is probably the same package, so package-private or public will do, but I need to confirm. Once the listener no longer uses `applyQualityButton`, I should search for any other callers. If none remain, the static version can go, or it can simply forward to the instance method. If other code still uses it, forwarding keeps those callers working with one implementation. The body must keep whatever it does today with the flag and the drawable pair. I am not changing that logic, only where it lives.

The edge cases are the same as before. The `else` branch still catches every id that is not one of the first two, so an unexpected id still selects the original-quality button and BLUERAY. Call order within each branch is unchanged: simple, then high, then original. So if the method has side effects beyond its own button, they still happen in the same sequence. `this.fragment` is dereferenced directly now instead of being passed in. If the static method used to tolerate a null fragment, that would be a difference. It is worth a quick look, though the getters are already called with `this.fragment` on every line.

A test should drive each of the three checked ids and assert two things. The stored quality is HIGH, ULTRA or BLUERAY respectively. Exactly one of the three buttons ends up in the selected state, and each button keeps its own drawable pair: high for simple, super for high, blue for original. One more case should pass an unrelated id and confirm it behaves like the original-quality choice.